The Drive backup screen calls the Google Play services client through single-letter method names: connectionResult.a(), GoogleApiAvailability.a().a(...), Drive.d, Drive.c, and driveClient.b(), c() and d(). These names say nothing about what the calls do. They also do not match the documented Play services API, so the code is hard to read and review. It may also break against the real library. The Drive connection flow should read in the library's published names, with the same behaviour as now: connect, resolve a failure through request code 150, show an error dialog, and disconnect on stop.

Today the activity builds its GoogleApiClient with .a(Drive.d), .a(Drive.c), two more .a(...) calls that take the connection callbacks and the failure listener, and .b(). It then starts the connection with driveClient.b(). In onConnectionFailed it tests connectionResult.a(). If that holds, it calls connectionResult.a(this, 150). Otherwise it shows GoogleApiAvailability.a().a(this, connectionResult.c(), 0). onActivityResult retries with driveClient.b(), and onStop guards with driveClient.d() before calling c(). The surrounding code, such as the casts to ConnectionCallbacks and OnConnectionFailedListener and the SendIntentException catch, already tells me what each call must be. I am fairly sure the builder calls are addApi(Drive.API), addScope(Drive.SCOPE_FILE), the two listener adders and build(). The client calls are connect(), disconnect() and isConnected(). The failure calls are hasResolution(), startResolutionForResult, getInstance().getErrorDialog and getErrorCode().

I map each call to its documented name one for one and leave the control flow alone. The codes stay the same: request code 150 for the resolution, and 0 for the error dialog, which onActivityResult still does not handle. The null check on driveClient in onStop stays, because the client only exists after a backup or restore button starts it. I am not changing the design itself, for example by moving off GoogleApiClient. That would change behaviour and is not what is asked. The other DriveBackupActivity mixes real and letter names in the same spots and needs the same treatment, so both stay in step. Other callers of these letter-named members probably need a search too.

A test should check that connectDriveClient leaves a client that gets connected. It should check that a failure with a resolution starts the resolution with code 150. A failure without one should show the error dialog. onStop should disconnect only a client that exists and is connected.